Several screens and helpers keep state and behaviour locked inside their classes, so code outside them cannot reach it. In the answer-question screen, the question header, the audio answer views, the audio and video record previews, the audio playback view, the list of attached images and the routine that saves an answer draft are all private. Other code that needs to inspect these views, read the attached images or trigger a draft save therefore cannot. These members should be reachable from outside the activity, while keeping their current behaviour, so that work beyond the class can use them directly.

Today AnswerQuestionActivity declares its view-binding properties as private lazy delegates that hang off activityBinding. These include headerQuestionBinding, answerAudioQuestionBinding, audioRecordPreviewBinding, videoRecordPreviewBinding and watchAudioAnswerBinding. The attachedImages list and saveAnswerDraft are private as well. A few siblings, such as selectedImages, attachedImageUrls and audioMediaControllerBinding, are already public. That leaves an uneven surface: code outside can reach the audio media controller but not the watchAudioAnswerBinding it comes from, and it can reach selectedImages but not attachedImages. The same narrowing shows up in WatchAnswerActivity, several adapters and a couple of view models, and those are being opened in the same sweep. This is probably so that outside code, whether tests or helpers that live in other files, can work with these members.

I plan to drop the private modifier, which in Kotlin makes the members public. I could use internal, or annotate with a testing-visibility marker, but the members that are already open in this class are plain public, so matching them keeps things consistent. I'm only widening the members that are needed. Others, such as answerVideoQuestionBinding, watchVideoAnswerBinding, recordAudioBinding and bottomButtonBinding, stay private. Where a setter shouldn't leak, as with ChangeStoreAdapter.listener, the setter stays private.

Opening these members has consequences to keep in mind. The bindings are lazy and depend on activityBinding, so outside callers should only touch them once the activity's view exists. Touching them earlier will probably fail just as it would from inside. attachedImages is a val, but it is a mutable ArrayList, so outside code can now change its contents. saveAnswerDraft does nothing until question is loaded. It also assigns selectedImages itself to imageList rather than a copy, so outside changes to selectedImages after a save still flow into the draft object. A null videoPath or a missing audio file still leaves that field at its default. None of that logic changes here.

Tests should confirm that the visibility change alters no behaviour. Calling saveAnswerDraft before the question loads should produce no draft. After the question loads, the draft should carry the question id and the selectedImages list itself. The widened bindings should resolve to the same views as before. Any callers elsewhere that relied on these members being unreachable, or that duplicated their logic, probably need a look as well.